The contacts composables and several neighbouring screens refer to Compose types and values through short names that say nothing, such as `n0.f_2`, `n0.n_2`, `n0.r` and `N0.l_2.h`. A reader cannot tell that a variable holds a vector icon, that a path node is a move or an arc, or which font weight a title uses without looking each one up. I want these references to use the real Compose names throughout, so the code reads plainly and is easier to review and maintain. Nothing on screen should change.

Today `h` in `ContactsComposables` declares its shared `icon` local as `n0.f_2`. In case 6 ("New chat") and case 28 ("Import from phone") it passes `N0.l_2.h` as the font-weight argument to `K.z4.b`. The lens drawing builds its outline from `n0.n_2`, `n0.v_2` and two `n0.r` values. These names do not tell you what they are. The `n0.r` constructor takes radii, a rotation, two flags and a relative end point, which makes it an arc. `n0.n_2(12f, 12f)` is an absolute move, and `n0.v_2(-3.2f, 0f)` is a relative move. `N0.l_2.h` is probably the semibold weight. The comment above case 6 repeats the opaque name, so even the explanation needs a lookup.

The fix is to spell each one with its Compose meaning. That gives `ImageVector` for the icon local, `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo` for the path nodes, and `FontWeight.Companion.getSemiBold()` for the weight. I write them fully qualified rather than adding imports. The file already mixes short prefixes such as `O.p_2`, `K.z4` and `q2.b_2`, so a fully qualified name avoids any chance of clashing with one of those short package names. It also keeps the edit local to each line.

The other screens use the same pattern: `ScreenLambdas`, `ChatIconLambda`, `SwitchContentLambda` and `SheetContent`. Their `K.z4.b` titles pass `N0.l_2.h`, and their cached icon locals are typed `n0.f_2`. I change those in the same pass. `SwitchContentLambda` also passes `N0.l_2.g` for the SSO provider label, and that one is probably the medium weight. I should check whether that mapping holds before renaming it. I will also search for the remaining uses of these names in files I haven't opened yet.

This has to stay a pure rename. Some comments tie the trailing ints of `K.z4.b` to which argument slots are filled. I leave `0x30C06, 0, 0x1FFD6` and the other trailing values exactly as they are, because no slot changes. Only the expression in the weight slot changes. Swapping a field read for the companion getter should return the same weight. I will check that it yields an equal value so the text does not change. The lens arcs keep radius 3.2 with spans of 6.4 and -6.4, and `circleNodes` still holds four nodes. The icon caches, such as `V2.z_2.d_3`, `k3.a.d` and `q2.b_2.e`, keep their build-once-while-null behaviour. Only the declared type of the local changes.

For verification, the main check is that everything compiles with the new types. That proves `ImageVector` is assignable from the cached fields and from `V2.z_2.s()` and `f2.a.Z()`. It also proves the path node classes accept the same constructor arguments. A screenshot or semantics test should confirm that "New chat" and "Import from phone" still render semibold at size 17. It should also confirm the lens still draws as a closed circle, so the rename causes no visible change.